When the voice button in the note editor is tapped without microphone access, the app asks the system for a group of runtime permissions, and possibly at least one of them, such as phone state, is not declared in the app's manifest. Android refuses an undeclared permission without ever asking the user, so the dictation permission flow can fail for reasons the user cannot fix. The voice button should ask only for permissions the app actually declares, and this should stay guaranteed.

Tapping R.id.edit_note_voice in EditWidget while RECORD_AUDIO is missing triggers a runtime permission request. I suspect the requested array still contains READ_PHONE_STATE, probably because the speech SDK once needed it, while the manifest no longer lists it, or never did. The system refuses any permission the package does not declare without showing the user anything, so that entry can only fail quietly. I still need to confirm what the request array contains and what the manifest declares. Then I will either drop the permission from the request or declare it, depending on whether the SDK really uses it. Dropping it seems more likely to be correct. No other code file changes with this test.

The test should not hardcode a list, because that drifts. It should compare what the activity actually requested with what the package says it requests. It denies both RECORD_AUDIO and READ_PHONE_STATE so the request path runs, opens EditWidget with the "add" action, idles the main looper, and calls StaticUtils.resetClickTime so the click debounce cannot swallow the tap. After the click it reads getLastRequestedPermission from the shadow activity, and it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. Then it asserts containment and uses Arrays.toString of the request as the failure message, so a failure shows exactly which permissions were asked for.